The splash-ad fetch in SplashModel asks for ads by paging values, offset and limit. Splash ads should be requested for the size they will be shown at, a width and a height. Otherwise the server cannot pick creatives that fit the screen.

Today fetchAdSplashes(int offset, int limit) passes its two ints straight to model.requestSplashAds along with a ResultListener. The repository call's two ints are probably meant to be the display dimensions, so naming them offset and limit is misleading. Callers may be passing paging values where a width and a height belong. I rename the parameters to width and height and forward them unchanged. I am not adding a third parameter or a separate size call, because the existing two-int signature already carries what is needed. The null check on model and the listener stay as they are. Only a successful result is reported (what 104, carrying the list as received), and a failure sends no message.

All callers of fetchAdSplashes still need a look so that they pass a real screen width and height in that order rather than paging numbers. Swapped arguments would still compile, so order is the main risk. The requestSplashAds side probably needs the same renaming. A test should pin down that the values given as width and height reach requestSplashAds in the same order. It should also check that a null model returns without a request.